In CERTScriptManager, two methods use a generic local named `i`: one where a subject name is trimmed at its first dash, and IsFidoAvailable, which holds the fingerprint check result. The name hides what each value means, so the code is harder to read and review. Give both locals descriptive names without changing behaviour.

Right now the subject-handling code finds the first "-" in the subject name and stores its position in `i`. If that position is greater than 0, it cuts the subject down to the part before the dash. IsFidoAvailable also uses `i`, this time for the result of FingerprintUtil.checkFingerPrint(this._ctx), and returns true only when that value is not 1 and is at least 0. The same meaningless name stands for two unrelated things, so a reader has to work out each time whether it is a string position or a status code.

This is only a rename: `dashIndex` for the dash position and `fingerState` for the fingerprint result. The comparisons stay exactly as they are. That includes `> 0`, so a dash at position 0 still leaves the subject unchanged, and `!= 1 && >= 0` in the fingerprint check. Both variables are method-local, so nothing else in the project needs updating. Existing tests should pass without changes. A useful test would cover a subject with no dash, one starting with a dash, and checkFingerPrint returning 1, a negative value, and another non-negative value.